Several tests (the call-screen tests in SipTest, ErpTest's ring helper, and AppStart's screenshot run) each repeat the same Robolectric incantation to open the incoming-call screen from the notification's full-screen intent. That duplication should go away. Opening the call screen should be a single shared harness step, so the tests stay short and consistent.

Today the shared harness base class, AppHarness, offers callScreenIntent(). That helper digs the saved intent out of the incoming-call notification's full-screen intent (looked up by CallNotificationManager.CALL_ID). Every test that needs the screen then calls Robolectric.buildActivity(IncomingCallActivity::class.java, callScreenIntent()).setup().get() itself. SipTest does this twice, and ErpTest and AppStart once each. Because of this, each of those files imports IncomingCallActivity, and ErpTest also imports Robolectric.

I'll add a harness method that builds, sets up and returns the IncomingCallActivity from that intent. It sits next to callScreenIntent(), so the "open what the notification opens" logic lives in one place.

I'm keeping callScreenIntent() public rather than folding it into the new method, because other tests may still want to inspect the intent directly.

Each caller then becomes a one-liner. Those files drop their now-unused imports, and the harness gains the IncomingCallActivity import. I'm not changing behaviour, so the existing tests are the check: answer/mute/hang up, decline, the ERP lookup flow, and the screenshot run should all pass unchanged.